When the recommendation feed returns exactly five items, the first item's grouped list of five copies is never built, even though five items are enough to fill it. Any response with at least five recommendations should populate that group.

Right now the code marks listRecommend.get(0) with fieldType=1 and then, inside a guard of listRecommend.size()>5, copies items 0 through 4 into its mlist. Each GoodBeanNew is copied field by field into a GoodBean, because mlist holds the other type. The loop only reads indices 0 to 4, so it needs five elements, not six. That makes the guard off by one: a list of exactly five passes the bounds the loop needs but is skipped. Item 0 then carries fieldType=1 with an empty or stale mlist.

The fix is to relax the guard to size()>4, which matches the loop's bound of i<5, and to update the comment from "more than five" to "at least five". I am keeping the strict comparison style of the surrounding code rather than changing the loop. With fewer than five items the copy is still skipped, and index access stays within range. I should still check what happens downstream to a fieldType=1 item whose mlist stayed empty. A test should feed exactly five items and expect mlist to hold five copies. It should also feed four items and expect no copy and no exception.